The shared trip-test helpers and the tests built on them produce compiler warnings and are untidy. In `arrivingTrip`, the parameter that names the socket event for the incoming offer is called `offer`, and a local value for the offer screen later in the same function has that name too. Kotlin warns that the name is shadowed, and a reader can confuse the two. Several test files also have unused imports and imports out of the usual order, with `java.*` lines mixed into the middle. I want the test sources to compile cleanly and read consistently, with each trip test behaving as it does now.

Right now `arrivingTrip` takes `offer: String = "offer"` and passes it to `push` as the event name, so a test can send `"automat_offer"` instead. A few lines later it declares `val offer = show(OfferActivity::class.java, started(OfferActivity::class.java))` and clicks `tvAccept` on it. That local hides the parameter, so Kotlin reports a shadowed name. The code works, because the push happens before the local is declared, but the warning is noise and the double meaning makes the function harder to follow.

I could rename either one. The local really is the offer screen, and `offer.findViewById` reads naturally. The parameter is not an offer at all. It is the name of the event pushed over the socket. So I'm renaming the parameter to `offerEvent`. The catch is that callers pass it by name. `TripBillTest.afterAnAutomatTripsBillTheDriverKeepsTheAutoDispatch` uses `offer = "automat_offer"` and has to switch to `offerEvent = "automat_offer"`. I'll search for any other named uses before building. Positional callers are unaffected, and the default stays `"offer"`.

While I'm in these files I'm tidying the imports. The `java.*` imports (`Proxy`, `Duration`) are stranded mid-block, so they move to the end. Project imports get sorted, such as `di.modules.ApiModule` and `utils.socket.SocketPreferences`. Unused ones go: `started`, `Robolectric` and `StandInServer` in files that no longer reference them. In `EtherRequestTest` the list screen is opened through the shared `show` helper with the intent, instead of calling `Robolectric.buildActivity(...).setup().get()` directly. I should check that `show` accepts that class-and-intent pair and still leaves the activity set up for the recycler assertions. No new tests are needed. The existing trip, bill and ether tests must still pass, and the build should no longer warn about the shadowed name.